The user preferences object stores the per-zone session identifier under vague names. Its accessor, save method and checks talk about a "saved value", and one call site even calls the value "phone". Anyone who reads the interceptor, the sign-in and sign-out commands or the login gates cannot tell that this is the session token sent in the "Session" header. Please name this storage for what it holds across the preferences object and every caller. Behaviour and the stored data must stay exactly the same.

Today UserPrefs keeps a lazily loaded map from zone to string in `valuesByZone`. It fills the map from the "KEY_4" string map on first access and writes it back on every save. `saveValue` stores a string under the current zone from LocationPreferences and does nothing if the zone is empty. `savedValue` reads the entry for the current zone, and `hasSavedValue` checks that it is non-empty. `clear()` keeps "KEY_4" across a reset. `currentClient` returns null while there is no value. The callers make the meaning plain. Sign-in stores `authSession.sessionId`, and sign-out, retry-auth and the error handler reset it to null. The interceptor and the web payment screen send it as the "Session" header. BasketFragment still binds it to a local named `phone`, which is misleading.

I only rename. The backing map becomes `cachedSessionIds` and the map getter becomes `sessionIds`. The public API becomes `saveSessionId`, `sessionId` and `hasSessionId`, and the comments change to match. The "KEY_4" key stays as it is, because changing it would lose existing sessions after an upgrade. I don't touch the load-on-empty logic either. The map is still reloaded whenever it is empty, and the empty-zone guard stays. Keeping old names as deprecated aliases seems unneeded for an internal object, so I update every caller instead.

That means the signin and signout commands, LoginActivity, ErrorHandler, ClientInfoCommand's cache key, ApiInterceptor, WebPaymentActivity, DeveloperSettingsActivity, MainActivity, FeedbackView, BasketFragment, UserProfileFragment, the widget and SpecialOfferManager. The tests AppTest, UserProfileTest and DeveloperSettingsActivityTest change too. The existing tests should pass unchanged in meaning. A useful check is that a session id saved before `clear()` is still returned afterwards.